The animated GIF drawable lives under an unclear in-house name, Countdown, in the app.countdown package. Code such as the album preview adapter has to use it by that name. It should be used under the GIF library's own package and class name instead. That way the GIF handling is clear to readers and matches the library.

Right now AlbumPreviewAdapter's page-destroy path looks at the ImageView's drawable. If it is a Countdown, it calls release() and clears the image. If it is a RecyclableDrawable, it calls recycle(). Anything else is left alone. The class is the animated GIF drawable: other code builds it from files, descriptors and resources and calls setLoopCount on it. The name Countdown hides that. The class and its tick task are moving to pl.droidsonroids.gif as GifDrawable and RenderTask. So every user has to switch its import and its type references, or it will not compile. I am doing a straight rename and not adding a wrapper or alias, because keeping two names for one drawable type would make instanceof checks easy to get wrong.

In this adapter the behaviour must stay the same. It still calls release() here, even though another adapter calls recycle() on the same type. The class comment needs the new name too. PhotoLoader, ImageLoader, ImageLoadUtils, EmojiImageSpan and AbsShowBigPictureAdapter need the same swap, and probably other files as well. A test should check that destroying a page holding a GIF drawable releases it and leaves the view with a null drawable.